The drawer's sign-out test spells out by hand both opening the drawer header's popup menu to choose an item and logging in on the login screen. Several other tests repeat the same steps almost word for word. Each test should state these steps in a single line, so the tests read by intent and a change to the login or popup flow is fixed in one place.

In DrawerTest, the sign-out test clicks drawer row 0 and takes the latest PopupMenu from ShadowPopupMenu. It looks up the R.id.action_signout item and calls the shadow's menu-item click listener itself. After the alarms are cleared it fills the login screen with the name, an empty email and "secret", clicks loginButton, and launches the PushActivityCreate intent that follows. GoogleSignInTest does the same popup dance for R.id.action_gplus. FirstLoadAlarmsTest, SharedTextTest and StartAndLoginTest each log in by hand in their own slightly different way. I want the shared steps in the JobBase base class.

For logging in, JobBase gets a helper that fills the fields, clicks the button and returns the next intent rather than launching it. Returning the intent matters because SharedTextTest only checks its "share_text" extra and StartAndLoginTest checks "newAccount", while DrawerTest passes it to launchAndLoad. For the popup, I call a base-class helper that takes the view and a menu item id. I still need to check whether one exists or whether it goes in alongside the login helper. With both in use, DrawerTest no longer needs MenuItem, PopupMenu or ShadowPopupMenu. The assertions stay the same: no current user and no alarms after sign-out, the login screen shown, and the alarm set again after logging back in. That proves the helpers keep the old behaviour.